The checkout payment test currently passes whether the payment success sheet appears on the activity or inside the checkout's child fragments. Because the checkout can close after payment, the test should require the sheet to appear on the activity, so that misplaced sheets are caught.

Right now the test waits until a PaymentSuccessResultSheet is shown on either the activity's support fragment manager or the checkout's child fragment manager, and then checks that the order state on the server is "SUCCESS". Accepting either host hides a regression. If the sheet opens inside the checkout and the checkout then closes, the user never sees the confirmation, yet the test still passes. The sheet is meant to be opened from the activity level, probably by MainActivityObserver reacting to the SUCCESS status, so that it outlives the checkout.

I'm keeping this small. I drop the checkout child-fragment branch so the idleUntil condition looks only at activity.getSupportFragmentManager(), and I add a short comment saying why. The card entry, the Razorpay test payment and the order-state assertion stay the same. If the production code currently opens the sheet inside the checkout, this test will now fail, and that needs a look.